On the goods detail page the title starts flush at the beginning of its line, with no blank room before the name. Goods detail titles should again begin with leading spaces, and so should assemble and spike detail titles. The startup test opening "法式碎花连衣裙" must still find that title and confirm the 自营 badge stands before it.

Today GoodsDetailsItem and AssembleGoodsDescribeItem set the title to the bare goodsName. The startup test waits for a view whose text is "法式碎花连衣裙", then asserts that the 自营 badge has a positive width and that its right edge is at or left of that view's left edge. Once GoodsDetailsItem prepends eight spaces, the lookup will probably stop matching, because AppRun.withText likely compares the whole text. The test would then time out waiting for the goods name. The assemble and spike paths prepend ten spaces, but this test goes through the goods detail page, so eight is the count it must use.

I keep the padded title in one local variable so the wait and the position check look up the same view. I could loosen the lookup to a contains or trimmed match, but matching the exact padded string pins the leading room itself. If the spaces are ever dropped again, the test fails. The badge assertion keeps its meaning: a visible badge whose right edge does not pass the start of the title view. I also add a short comment so the odd-looking padded literal is not "tidied" later.